The tile-sizing code in the album photo adapter is hard to follow because its layout-params locals are numbered (params1, params2, params6 and so on), and the numbers say nothing about which view each one sizes. The same numbered pattern shows up in the sibling album adapters. I want each local to be named after the view it sizes, in both the square and the rectangle tile code paths, so a reader can match a size to its view at a glance. Every computed width and height, and the resulting layout, must stay exactly the same.

Both the square and the rectangle binding paths in AlbumPhotoAdapter size several child views in a row. Each one fetches the view's LayoutParams, casts it to RelativeLayout.LayoutParams or LinearLayout.LayoutParams, sets width from BaseApplication.screenWidth and height from it or WRAP_CONTENT, and writes it back. The layPhotoEmpty block uses a plain `params`. The rest are params1 for layPhoto, params6 for ivAlbum and params2 for layRed. The rectangle path adds params7 for rlMap, params8 for imgBg and params9 for imgMap. The numbers are not sequential within either method and carry no meaning, so to know what params6 sizes I have to read to the end of its block.

The fix is to rename each local after its view: photoParams, albumParams, redParams, mapParams, bgParams, and mapImageParams for imgMap. imgMap and rlMap both relate to the map, so the second one needs a distinct name. I'm leaving `params` for layPhotoEmpty alone in this file, because it is the first block and its target is obvious. The sibling adapters (AltemPhotoAdapter, AlbumAdapter, PhotoBrownAdapter) are getting the same treatment with the same vocabulary, such as emptyParams, photoParams, redParams and nameParams. Using the same names means the equivalent block reads the same in every adapter.

I considered two heavier alternatives. One is a helper that takes a view, a width and a height. The other is a precomputed tile-width local, since `BaseApplication.screenWidth / 2 * 6 / 7` repeats on almost every line. Both would shrink the code, but they change its structure, and the inline comments warn that the integer operator order sets the truncation. The AltemPhotoAdapter comment is explicit that regrouping changes the result. Pulling the width into a variable is probably harmless for a prefix like `screenWidth / 2 * 6 / 7`. Even so, reshaping expressions such as `* 382 / 300` or `* 7 / 10` risks a one-pixel drift. A rename removes that risk entirely, so I'm keeping every arithmetic expression character-for-character.

Edge cases are mostly about scope and types. The two paths are separate methods, since the same local names appear in both without clashing. That means reusing photoParams and the others in each is fine, and I have to rename consistently within each method so no read or write still points at an old name. Each cast stays as it is: LinearLayout for ivAlbum and rlMap, RelativeLayout for the rest. A wrong cast would only show up at runtime as a ClassCastException. The ordering relative to the tag-based image reload that follows is untouched, and so are the explanatory comments, including the one giving 369 by 231 px for imgMap on a 462 px tile.

Nothing outside these methods should need changing, because the names are local. I'll still compile the module to catch a missed reference. The other adapters are being edited in parallel, so each one just needs to compile on its own. The remaining generic locals in them, like paramsZhu and layoutParams, still need a separate look.

Since behavior must be identical, a test should pin the computed dimensions rather than the names. For a fixed screenWidth it should check these values: layPhoto, ivAlbum and layRed widths all equal the tile width, ivAlbum's height is the tile scaled by 7/10 in the square path and by 292/300 in the rectangle path, rlMap and imgBg match that 292/300 height, and imgMap is 4/5 by 1/2 of the tile. With the 462 px tile from the comments, that means 323 px for the square album image and 449 px for the rectangle one. Layout snapshots of both tile types before and after the rename would also confirm that nothing moved.